AgePickerDialog still calls the old names for the application's user accessor and for the single-instance dialog that it dismisses before it shows itself. Other screens have already moved to the renamed APIs. The dialog needs to follow the same names so the project builds and behaves the same way throughout.

Right now AgePickerDialog.show checks whether SingleInstanceDialog.getInstance() is showing and dismisses it if so, with everything wrapped in a try/catch that prints any exception. Later in the class it reads the current user through BCApplication.getInstance().getUser() and returns early when the result is null. Other classes such as VisitorMeActivity, WebViewActivity and MessageQaFragment now call getCurrentUser(), so this dialog has to make the same call. The class it dismisses is now AvatarUploadDialog, reached through the same getInstance(), isShowing() and dismiss() calls.

I'm only renaming, so the flow stays the same. The try/catch still guards the dismissal, and the null check on userBase still makes the method return early. A wrapper that keeps the old names would also work, but updating each caller matches how the other files are being handled. I still need to look for any remaining callers of getUser() or SingleInstanceDialog in files I haven't opened. A test should check that showing the age picker closes an open AvatarUploadDialog, and that a missing current user still makes the method return without doing anything.